In the image picker list, a row that is recycled before its picture finishes downloading can end up showing the wrong picture. A slow load from the row's old position lands after the new one. Each row should always end up showing the picture for the item it is currently bound to.

Right now onBindViewHolder starts a Glide bitmap load into a fresh anonymous CustomTarget every time it binds a row. That target shrinks the bitmap with resizeBitmap and sets it on the row's image. The placeholder callback is empty, so nothing resets the view when a new load starts. Nothing ties a load to the holder, either. If a holder is rebound while its earlier request is still in flight, both requests stay live. Whichever finishes last wins, so a slow picture from the previous position can overwrite the current one.

I'll keep the last target on the holder and clear it through Glide before starting the next load. Clearing cancels the pending request, so its result never reaches the view. Storing the target from into() lets me clear exactly that request. The placeholder behaviour stays as it is, so the old image remains visible until the new one arrives. The first bind clears a null target, which Glide should probably accept, but I'll check.

A test should make one picture slow, rebind the holder to another item before it arrives, then wait. It should assert that the image shows the second item's pixels.